Printing order documents leaves database statements open, and two order fields come out wrong. A transfer row with a non-zero transfer type loses its numeric "type" value instead of also getting the "Тип" label. When an order has no financial guarantee record, the guarantee fields should print as blank underlines under their "ФинОбеспечение." names. Instead the blank appears not to reach those keys, and it overwrites unrelated order values such as the touroperator registry number. Every print should release its statements, and these fields should come out correct.

The main order query in OrderPrint keeps its SqlSelect open after the datasource is built, and so does cfgSelect, which reads the configuration and national currency. Neither is ever closed. The other print jobs (PrintAgreement, PrintPreagreement, PrintAgentOrder) have the same leak, so I am closing them there too. SqlSelect.next also releases the statement once it reads past the last row. A select that stops after one row never gets that far, so it still needs an explicit close() at each exit, and that includes the empty-datasource branch.

For transfers, the code calls the three-argument setValue with "type", "Тип" and the label. That form probably writes under the first key as well as the alias, which replaces the numeric "type" with the label text. Writing only r.setValue("Тип", label) keeps "type" as the number. The guarantee fallback has the same fault. It calls setValue(columnName, alias, BLANK_FIELD) for each mvp column, and that probably blanks the order's own columns that share those names. Building the key as "ФинОбеспечение." plus the alias gives the prefixed names the form reads, which matches the "ФинОбеспечение.РазмерПрописью" line just above it. Type 0 transfers still get no label.

Tests should check three things. A type-4 transfer should keep 4 in "type" and have "Групповой" in "Тип". With no guarantee row, "ФинОбеспечение.НомерДоговора" should be the blank string while "РеестровыйНомерТуроператора" keeps its real value. Finally, a connection that records every prepared statement should find all of them closed after each print job builds its datasource.